When a downloaded image cannot be written to disk as a JPEG, for example because the bitmap is null or the path is bad, the download listener still reports success with the path. Callers then act on a file that does not exist. Failed saves should report failure instead.

In onNewResultImpl I call ImageUtils.save with the bitmap, downloadPath, JPEG format and false, then call listener?.onSuccess(downloadPath) no matter what. The comment above even admits that onSuccess fires when the bitmap or path is null. So callers, probably things like showing a "saved" toast or opening the file, get a success path for a file that was never written. ImageUtils.save returns a Boolean, so I can gate the callback on it: onSuccess on true, onFailure on false. That reuses the existing failure callback, which the failure branch above already calls, instead of adding a new error channel or checking whether the file exists afterward.

A null bitmap should make save return false, which now routes to onFailure. I still need to confirm how save behaves in that case. The comment must change to describe the new contract. A test should check both branches: a null or unwritable case calls onFailure and not onSuccess, and a valid bitmap calls onSuccess with downloadPath exactly once.